The generated view-binding factories in ActivityBinding find their child views through com.bumptech.glide.c_2.g. That is a helper with an unclear name, sitting in an image-loading library's package, so the binding code depends on an unrelated library for basic view lookup. It is hard to read and fragile if that library changes. Every factory should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same ids are reported when one is missing, and the same bindings are built. The other binding classes are moving the same way.

Each factory in ActivityBinding, such as inflateSearchList, inflateTwoButtonBar, bindTwoImageHeader and bindIconLabel, follows one pattern. It inflates or receives a root view. For each required child it sets `id` to that child's resource id, then looks the child up and checks it for null. Some children are kept and passed to the ActivityBinding constructor along with a numeric variant tag. Others, like the Barrier, the GdnSearchBar, the CardView and several TextViews, are only null-checked. The comment at the top says `id` always holds the last view looked up, so the exception at the end names the first required view that came back null. Every lookup goes through com.bumptech.glide.c_2.g(view, id).

That is the problem. The lookup is a general view-tree concern, yet it lives under a Glide package with a name that says nothing. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns the matching descendant or null. Its generic signature lets the call site choose the view type. That is how these bindings would normally read, and the other binding classes changing alongside this one, BrandFormBinding, LayoutBinding and SearchBinding, move to the same call. Before I swap it in, I still want to confirm that c_2.g really is a plain nullable descendant lookup and does not throw. If it threw, the null checks here would be dead code and switching could change behaviour. The null-checking structure strongly suggests it returns null.

I'll replace the call and touch nothing else. The nesting, the `id` assignments, the constructor arguments and the variant numbers stay exactly as they are. In this file the calls are written fully qualified rather than imported, so I'll keep the fully qualified androidx.viewbinding.ViewBindings form to match. BrandFormBinding and LayoutBinding import ViewBindings instead, which suits their style. Type inference needs a quick check. Where the result is assigned to a declared nullable type like `Blue3Button?` or `RecyclerView?`, Kotlin infers the type argument from the declaration. Where the result is only compared to null, the explicit type argument (`<Barrier>`, `<TextView>`, `<CardView>`, `<GdnSearchBar>`) has to stay on the call, because nothing else fixes T.

There are a few edge cases. bindIconLabel casts the root to LinearLayout between two lookups and stores it in two slots. That cast and its ordering must not move. findChildViewById is called on the root view itself, as before, so the search scope is unchanged. The module needs the viewbinding artifact on its classpath. That is probably already true, since these classes implement ViewBinding, but I'll check the build file. If this file has an import of com.bumptech.glide.c_2 elsewhere, it becomes unused once no call refers to it, and I'll remove it. Further files change too, so I'll search the project for any remaining c_2.g references. A partial migration would leave the odd dependency in place.

I'm not changing the exception path. Whatever the code does with `id` after the nested checks stays as it is.

For tests, I'd inflate each layout and assert the binding holds the expected views in the expected slots, with the right variant tag. For at least one factory, I'd use a layout missing a required child, for example the RecyclerView in inflateCardList, and assert that the failure names that id rather than an earlier or later one. A test that bindIconLabel stores the same LinearLayout as owner and second slot would pin down that special case.